KeyStoreRsaCipher still logs its failures through the old `LogUtil` helper. Other classes in the same area are moving to the project's `Logger` utility. This class should log through that same facility so logging is consistent, and so it keeps compiling once `LogUtil` is gone.

KeyStoreRsaCipher imports `com.xiaomi.onetrack.util.LogUtil` and calls `LogUtil.log` in two catch blocks. One is the string-conversion fallback, which logs a tag and `e.getMessage()`. The other is the broad `Throwable` handler, which logs a tag, a message and the throwable. AesCipher and HashUtils in the config2 package are switching to `Logger.log`, and AesCipher also switches its tag helper to `Logger.formatTag`. Leaving this class on `LogUtil` would split logging across two utilities. If `LogUtil` is being retired, it would break the build outright.

The swap is mechanical: change the import and the two call sites, and keep the same arguments. `Logger.log` takes a two-argument form in AesCipher and HashUtils and a three-argument form with an exception in AesCipher. Both shapes match what this class needs. Neither call here goes through a tag helper, so nothing else needs to change. A compile check covers most of the risk. A test can force each catch path and confirm the class still returns its fallback value without throwing.